The generated Axis client classes for the v4_1 MXPI API resolve their own classes by string name and cache the result in a static field, each through its own copy of a classForName helper. This is old pre-Java-5 boilerplate. It is fragile if a class is renamed or moved, and it adds noise. Make these classes refer to their types directly, keeping the same runtime behaviour.

MxpiJobResults builds its static TypeDesc from mxpiJobResultsClass. That field is null-checked and, when empty, filled by classForName with the hard-coded string "com.hp.mx.soap.v4_1.client.MxpiJobResults". The helper wraps ClassNotFoundException in a NoClassDefFoundError. MxpiMainServiceLocator.getPort does the same lazy caching for MxpiMain before its isAssignableFrom check. In both places the class being looked up is compiled into the same code, so the string lookup gives no real flexibility. Its only effect is that a rename would compile cleanly and then fail at runtime. A class literal such as MxpiJobResults.class or MxpiMain.class is checked by the compiler and needs no cache field.

I'm deleting the static fields and both classForName helpers outright rather than leaving them unused. Both are package-private statics, so another class in the package might still call them, and that needs checking. Sibling generated beans probably use the same pattern and deserve a look too. The typeDesc element descriptors and the getSerializer/getDeserializer wiring stay as they are. A test should confirm that MxpiJobResults.getTypeDesc() still reports MxpiJobResults as its class, and that getPort(MxpiMain.class) still returns an MxpiMain4_1SoapBindingStub.